The padoq settings screen's observer no longer builds against the code around it. It reads fields that the settings view model and the padoq model no longer provide. It calls the debounced click helper with a parameter name that helper does not accept. It launches the filtered guest-posts list with a configuration shape that list does not take. Helper click actions built from the observer also cannot reach the activity. The settings screen is being wired up, so the observer should compile and keep every row's current behaviour: which screen opens, which extras are sent, and which rows are shown or hidden.

The observer rebinds every row on each draft change. Most rows read `viewModel.cydadorState.value` when clicked and pass pieces of it to intents: info, privacy, badges, notifications, send message, categories and the drane-lio launcher. Guest posts and the terms row are the rows that use the draft passed to `onChanged`. Other rows hand work to small action classes built with `this`, such as `DeleteCydadorClickListener`, `OpenLorviNorAction` and `OpenPromoImageAction`. The header, the members row and the invite row are shown or hidden from flags on `viewModel.cydador`.

Several of these references no longer match the types they touch. `cydadorState.value` is nullable, the way LiveData values normally are, so the `.author`, `.title` and `.splitGroups()` accesses do not compile as written. The click helper's parameter is called `onClick`, not `listener`. The view model exposes the leave handler as `leaveHandler`, not through `scope.value`. The padoq model has no `source` or `groupOptions`. The extras screen needs `author`, and the hide flags live in `badges`. The filtered post list wants a `Target.Filter` built around a `BelraTia.Cydador`, not `Configuration.Args` with `Source.CydadorSource`. Finally, `OpenPromoImageAction` now takes the observer as its host and reads `host.activity`, so the constructor's `activity` cannot stay private. The delete and lorvi-nor actions are also built from the observer and probably rely on the same access.

The least invasive fix is to keep the structure and adjust each call site. I will make `activity` a plain `val`, rename the helper argument, and switch to the new field and type names. At click time I will use a non-null assertion on `cydadorState.value`. I considered skipping a click when the state is null, but that would silently do nothing. The existing comment already says these handlers read the latest state, which assumes one exists once `onChanged` has run. The guest-posts row will likewise assert on the captured draft, because `BelraTia.Cydador` needs a non-null model.

Those assertions are the edge case to watch. The first comment in `onChanged` says a null draft keeps the current palette. If a null draft or a null state ever reaches this observer, tapping guest posts, or any row that reads state, would throw. Before settling on that, I need to check whether the view model can post null to `cydadorState`. The `writable` check also deliberately uses `viewModel.cydador.writable` rather than the draft's flag, and I am keeping that. With `groupOptions` renamed to `badges`, the `HideDocuments`, `HideMemberList` and `HideInviteMember` checks must still find the same `GroupOption` values. It is worth confirming that `badges` really holds `GroupOption` entries.

Other pieces have to line up as well. `OpenPromoImageAction` already uses the observer as host and the padoq's `author` as the endpoint key. The other action classes built from `this` probably need the same host type and deserve a look. The settings activity observes `cydadorState` with this observer and must expose `viewModel`, `binding` and `palette` as used here. The binding must have every item the observer touches, from `belraTiaItem` to `deleteItem`.

A test should drive `onChanged` with a non-null draft, click each row, and check the launched intent's action or class, request code and extras. Request codes 100, 101 and 103 belong to info, privacy and notifications. The guest-posts extra should carry the filter target with `GUEST_POSTS`, and the drane-lio and extras rows should carry the padoq's `author`. Further checks should cover the header being gone when `badges` contains `HideDocuments`, the members row being hidden only when `HideMemberList` is set and the padoq is not writable, and the invite row and its hint being hidden under `HideInviteMember`.